When FavouriteStrip is created in code rather than inflated from XML, the favourites row never appears. Data passed to setData is silently dropped because the strip has no row until inflation finishes. The strip should show its favourites however it is constructed.

Right now the horizontal LinearLayout that holds the favourite items is built only in onFinishInflate. The doc comment on that method says so: until it runs, content is null and setData adds nothing. onFinishInflate is only called when the view comes from a layout file. A strip constructed programmatically therefore keeps content null forever, and every setData call is a no-op. Favourites also cannot be set between construction and inflation.

I'll build the row in init, right after the scroll settings, with the same layout params and horizontal orientation, then assign content and call addView. I'm keeping onFinishInflate but adding an early return when content is already set, so an inflated strip doesn't end up with two rows. I'm not deleting that method outright because whatever follows in it still needs a look to confirm it adds nothing else. I'll update its comment to match. A test should construct the strip in code, call setData, and check the items appear. It should also inflate one from XML and check there is exactly one child row.